The test for how the app reads its distribution channel from the APK sits in the config test class, even though the channel lookup is a `CtxUtil` helper and has nothing to do with loading config. It should move in with the other helper tests. The behaviour it checks must stay pinned the same way, so the config tests cover config loading only.

`CtxUtil.getChannel` looks at the file in the application's `sourceDir`. The existing test shows what it has to do. It takes the first `META-INF/adeskchannel` entry and returns everything after the first underscore, so "abc_1" survives whole and a later entry is ignored. It returns an empty string when the entry has no underscore, when there is no such entry, and when the APK file is missing. The config test class holds a `TemporaryFolder` rule and the zip imports only for this test. Moving the test lets that class drop those, along with its `CtxUtil` import.

I plan to move the `channelOf` helper and the test into the helpers test class without changing them. That keeps the four cases above, including the reading of the name in the second part of the first entry. The class already tests `CtxUtil.copyTextClipboard` against the same `app`, so channel lookup fits there. The helper builds a throwaway zip with `tmp.newFile()` and points `sourceDir` at it. I still need to check that the helpers class has a `tmp` temporary-folder rule. It needs the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. Since `sourceDir` is changed on the shared application object, I should also confirm that no other test in that class depends on its value.